The experts list never gets past its first results. Scrolling to the end of the list should load the next page of experts and append them without duplicates, so users can reach every consultation expert, not just the first batch.

Right now ExpertsListActivity keeps a `page` field, but `loadExperts` never sends it. It calls `viewModel.getExperts` with only `keyword` and `pageSize`, and `pageSize` starts at 0. So the server is probably asked for the same first page on every request. A size of 0 is a poor default. It leaves the page length up to the backend, so "load more" has no fixed boundary to detect. I'll set `pageSize` to 10 and pass `page` along with it. That means `ExpertViewModel.getExperts` has to take a `page` parameter and add "page" to the map it sends to `listConsultationExperts`.

The page increment and reset on load-more and refresh most likely already live in this activity, but I still need to check them. The test should add eleven experts and check that the newest ten appear first and "专家1号" does not. Then it scrolls the SmartRefreshLayout to the end and expects "专家1号" to appear, with "专家11号" shown exactly once, so the first page is not repeated.